Null checks and equality comparisons in package o go through the ObjectChecks helper, not the standard Kotlin runtime Intrinsics. We want the project to use Intrinsics consistently everywhere, PostMessageOps.Operations included. That way parameter checks report in the usual Kotlin way, and one duplicate helper no longer has to be kept in step.

In PostMessageOps.Operations, both ap and map first call ObjectChecks.checkNotNullParameter on the receiver argument ($this$ap or $this$map) and on the function argument (ff or f). Then they cast the receiver to IPostMessageService and delegate to applyAll or transform. Other ObjectChecks calls (requireNotNull, checkNotNull, areEqual) appear in other classes in the package: WaveValue, MessageCopiedEvent, GLBandLoaded and the rest. Those switch to Intrinsics in the same sweep, so this file has to follow or the package ends up half-converted. I keep the parameter names as string literals so that failure messages still name the same parameters.

The swap is one-for-one, checkNotNullParameter for checkNotNullParameter. I am not restructuring anything. Adding the kotlin.jvm.internal.Intrinsics import is the only other edit. The cast to IPostMessageService stays as it is, and so does its documented ClassCastException. Whether ObjectChecks can then be deleted depends on the files not yet converted, and those still need a look. A test should check that passing null for either argument of ap or map throws with the parameter's name. A second case should check that a non-IPostMessageService receiver still fails with ClassCastException.